In the mini game, dealt cards sometimes show the wrong suit, because the suit order used to build the card images does not match the order of the card codes. Also, the third card loses its right spacing, so the card row looks cramped. Both should look correct.

The suits array is {'l','f','k','c'}, and the comment on it says only its length and letters matter. That is not true. cardDrawableIds is probably filled suit by suit from this array, and then looked up by an index that follows the suit blocks of cardCodes. If those blocks run c, f, k, l, then l and c end up swapped and clubs and the 'l' suit show each other's faces. I'll reorder the array to {'c','f','k','l'} and fix the comment so it says the order must follow cardCodes. The ordering inside cardCodes and the fill loop still need a check. A test should confirm that a known card code maps to the drawable for its own suit.

The layout bug comes from aliasing. card2, card3 and card4 all share one cardParams object. Setting rightMargin to 0 for card4 also changes it for card3, which should keep scaleToScreen(5). I'll give card4 its own copy through the LinearLayout.LayoutParams copy constructor. I won't re-fetch its params, because the copy keeps the width and height that were already set. After the change, card3 should keep its 5-unit margin and card4 should have none.